The enemy fief list lays out its rows using each row's index instead of its actual height, so rows get wrong and uneven sizes. Each row should be exactly as tall as it says it is. The page request must also keep compiling against the client's renamed API.

Right now `getItemHeight` in the enemy fief list view returns `getRowIndex()` from the `EnemyFiefRow` at that position. The list treats that value as a pixel height, so row sizes depend on where the row sits, and a row with a small or zero index is squashed. The row has its own `getRowHeight()`, and that is what the list needs. I'd rather read it from the row than hard-code a constant in the view, because the row is probably the one that knows its own layout. An index change on a row should never move anything on screen.

The page request also has to follow the client API change. Other views such as `CityInfoView`, `FiefSelectView` and `FieldSelectView` now call `sendOp14` for the fief and field page request instead of `requestFiefList` and `requestFieldPage`. So here I switch the call to `sendOp14(this.listId, index)` and keep the arguments the same. I also leave the `loading` flag and the pushed `LoadingView` as they are.

A test should check that each item's height equals that row's `getRowHeight()`, whatever its index. It should also check that asking for a page still sends the list id and the page index.